The composable that renders the room item rows (the user selection row with avatar and numbered badge, and the level option row) is very hard to read. It refers to the composer's empty-slot marker, the item scope, box and row layout policies, the circular shape, the badge alignment, the text call and the font weight only through short, meaningless names. The same names appear in the seat renderer, the room rank labels and the SVIP background upload screen. I want these read under descriptive names, consistently across those files, with no change in what is drawn or how clicks and recomposition behave.

Right now the item-row lambda switches on its kind byte and, in each branch, casts the scope argument to mt3, reads the composer as Composer and unpacks the index and change flags. It compares the value from composer.R() against d21.a to decide whether to rebuild and store a click handler. It builds box layouts through vi0.c with an AlignmentValues entry and false, clips the avatar with s46.a typed as r46, places the badge through aj0.a.a with an of0 alignment, and draws text through r77.b, passing ao2.e as the weight on the level label. None of these names says what the thing is, so every reader has to rediscover that d21.a is the "nothing stored yet" sentinel, or that vi0.c returns the box measure policy.

The fix is purely a renaming. d21.a becomes ComposerSentinel.EMPTY, mt3 becomes LayoutReceiverScope, vi0.c becomes BoxFunctions.boxMeasurePolicy, r46 and s46.a become RoundedShape and RoundedCorners.a, of0 becomes BoxAlignment, aj0.a becomes BoxScopeSingleton.INSTANCE, r77 becomes TextKit, and ao2.e becomes FontWeight.Medium. Both mb4 and a56 are the type of a layout policy, so I declare both as MeasurePolicy rather than inventing two names. I still need to check that the value returned by z46.a can be assigned to MeasurePolicy wherever a56 was used. I also need to confirm that ao2.e really is the medium weight and ao2.g the bold weight before I give them those names. A wrong name there would mislead readers even though the rendered text would not change.

I considered renaming everything in reach at once, including z46, mf3, ha, ak5, ew, ex, xh3, yh3, br5 and NodeSetter's helpers. I am holding back. The aim is to fix the names that carry the most meaning for this row code and its neighbours: the sentinel, the scope, the policies, the shape, the alignment, the text call and the weight. A wider sweep would touch far more files and make mistakes harder to review. The local variable type for emptyValue stays AlignmentValues, as it is now, so the identity comparison against the sentinel is untouched.

These names are shared, so the other users move in the same step or the build breaks. SeatItemRenderer uses the scope type, the row and box policies, the text call and the sentinel. RoomComposables3 uses the vertical alignment, the row policy, the text call and ao2.g. SvipRoomUiKt uses the sentinel and the box policy. While I am in those files I also give clearer names to the restart lambdas r26 and lj4, to n14 as the store-owner lookup, and to kv6.Z as the blank-string check. The comment in the level-option branch that mentions d21.a must be reworded to name the sentinel. Otherwise it points at something that no longer exists.

The edge cases are about keeping behaviour identical. The user-row handler is still rebuilt when either check is invalid or the slot holds the sentinel, and both checks still run because of the non-short-circuit or. The level-option handler is still keyed only on levelOption, and it is still rebuilt when the stored value is the sentinel. The badge still shows order plus one. The group and node closing order around composer.r must not move.

For tests, the build compiling across all touched files is the main guard. Beyond that, I want a UI test on the selectable user row that checks three things: the badge text is order plus one, and it keeps that value across recomposition; the avatar outline switches colour with selected; and the click handler fires. On the level row, the label should still render with the medium weight.